On the panic-buy product detail screen, the countdown timers keep running after the user leaves the screen. When they finish, they update views of a destroyed activity, which wastes work and risks errors. Also, once the countdown ends and the button turns grey with "活动已结束" (event ended), it can still be tapped. The timers should stop when the screen goes away, and an ended event should no longer accept taps.

Right now the activity builds CountDownTimer instances as local variables named timer and starts them. One of them, in its own onFinish, creates and starts a second timer. None of these references is kept, so nothing ever cancels them. They outlive the activity and keep calling back into textCommit and textTimeLeft after the activity is gone. I'll keep a single field, countDownTimer. Every time a timer is created, it gets assigned to that field just before start(), including the nested one started from the first timer's onFinish. That way the field always points at the timer that is currently running. Then I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy().

A list of timers isn't needed. Only one timer runs at a time, since the nested one starts only after its parent has finished.

Separately, the onFinish that turns textCommit grey only changes its background and text. I'll also call setClickable(false) there so the ended button stops responding to taps. A test should cover two things. Destroying the activity mid-countdown must leave no further tick or finish callbacks. After the countdown finishes, textCommit must not be clickable.